When the refund report looks up a party code that no party in the section carries, checkPartyName_Party and getExternalIdentifier_Party should simply return the code itself. At present that lookup does not come back cleanly. It should not break report generation. An unknown code should read as itself, both for the party name and for the external identifier.

Both functions build `result` by looking up `key` in the parties section. They then guard only with `result != null` before calling `secFindFieldWithValue(parties, "PartyCode", key).getElement(0)` and checking a field with `isNotNull`. The name uses field 1 and the identifier uses field 5. If no party has that code, the lookup probably returns an empty section, not null. So the check passes and `getElement(0)` is asked for an element that is not there. I expect that fails instead of letting the function return the key, which is what the fallback path seems meant to do. The fix is to also require `AggregateFunctions.secCount(result) > 0` before touching element 0, in both places. I keep the existing comment's rule that only the first matching party is consulted.

I could check the count on a fresh `secFindFieldWithValue` call, but `result` is already that lookup, so counting it is the smallest change. A test should use a section holding only BANCO1 and ask for BANCO9. Both functions should return "BANCO9".